When I create a video meeting, the "会议文档" row opens the document list meant for a meeting already joined. That gives me no way to choose my own files for the meeting I'm setting up, and nothing I pick is sent with the create request. Creating a meeting should let me pick documents from my files, either several checked in the list or one confirmed from its detail page. The row should show what I picked, and the files should travel with the new meeting, so that in the room the host can share one of them.

Right now the start screen's layout_doc click launches VMeetingDocListActivity under REQ_CODE_DOC, but onActivityResult only handles the guest and meeting-name requests, so whatever comes back is ignored. The create request sets comperes, publicType and agoraRtcVideoProfile, and it never carries documents. The doc list is really a picker over a joined meeting's shareFiles. That makes it the wrong source for a meeting that doesn't exist yet. So the start screen needs to open the "my files" chooser (VMeetingStartFileActivity), keep the result, and send it as p.shareFiles.

The chooser can return its result in two shapes. Multi-select returns a List<ArchiveItem> under "checked_list". Confirming from a file's detail page probably returns a single item under "archiveItem". I'll read the list, and if it's null, fall back to a singleton of the single item. Then I convert each ArchiveItem into a VMeetingInfoVO.VMeetingDocument with name and url and store the documents in a new mShareFiles field. The field starts as an empty list, so a meeting created without documents still sends an empty shareFiles and not null. Clearing before refilling means a second pick replaces the first and does not append to it. For the label on tv_doc: with no files I pass null, with one file I show its name, and with several I show the first name followed by "等N个". A result carrying neither extra would leave a null element, and the loop would throw on its name, so it's worth checking how the chooser behaves when the user backs out. Only RESULT_OK results reach this branch anyway.

VMeetingDocListActivity still has a use in the room. In AgoraVChatTestLiveActivity, onClickOwnerDoc should open it when no doc is active and meetingInfo.shareFiles is non-empty, and start the returned document's url in onActivityResult. The existing hardcoded test URL stays as the fallback when there are no documents, and endDoc still runs when a doc is open. That way the documents picked at creation are the ones the host chooses from.

Tests: the old job-27 test in VCallJobsTest drove the start screen into the doc list, which no longer fits, so I'll remove it. A new test in VMeetingTest should seed a myFiles record for TestBackend.USER_ID and click layout_doc. It should check that the chooser that opens is VMeetingStartFileActivity, then find the seeded row in its FilesItemAdapter by fileId and pick it. Finally it should create the meeting and confirm the host can share that file's url in the room. That covers the conversion, the request field and the room-side path end to end.